The BLE protocol OrBuilder interfaces return bytes fields as an unclear type, `com.google.b.j`. Callers can't tell what that type is, and it doesn't line up with the standard protobuf API. InitRequestOrBuilder's challenge and response field filter getters, and the related interfaces, should return protobuf's ByteString so callers get a familiar, documented bytes type.

Right now InitRequestOrBuilder declares getChallenge and getRespFieldFilter as returning `com.google.b.j`, and its Javadoc says they "come back as j". That type name is unclear. It doesn't tell a caller how to read the bytes, and the field getters don't match the standard `com.google.protobuf.ByteString` type that callers expect from protobuf. I'm switching these return types to ByteString and importing it. I'm leaving the `ga` supertype alone in this pass, so the interface still extends ga. The Javadoc changes to say ByteString, and it keeps the note that hasBaseRequest and the other has methods report presence.

The same problem shows up in other OrBuilder interfaces: WristbandRequest, both SendDataToManufacturerSvr types, ManufacturerSvrSendDataPush, and the Bytes getters on InitResponse. I'm changing them together so the buffer package is consistent. The generated message classes that implement these interfaces probably need their return types changed too, along with any callers that expect `j`. I still need to check those. Tests should confirm that each getter returns a ByteString with the same content as before, including an empty value when a field is unset.